The push listener service doesn't work against the current application class and logging helper. When a push arrives, it should log the sender, notification body and data, sync the signed-in account's settings, and have pending messages checked.

onMessageReceived logs the sender through KeyHandler.log at priority 4, which the comment calls the info level. It logs the notification body only when getNotification() is non-null, and always logs the data map. After logging the sender it calls BaseApplication.dictApp.sync(), and after the data log it calls getPushManager().checkMessages(). The application class is gaining the sync and push-manager accessors in the same effort. KeyHandler is being cut down, and its static logging helper that takes a priority, tag, message and throwable is the logError one. So the service should call logError with the same arguments and the same priority 4.

I leave the control flow alone: log, sync, optional notification log, data log, then check messages. The null-notification guard has to stay. A test should confirm that a message with no notification still triggers sync and checkMessages, and that each log call uses priority 4 with the "PushListenerService" tag. I still need to check that logError's signature matches these calls.